On the line selection screen, refreshing by pulling the list down does not reliably behave like tapping the refresh button. When a new line appears on the server, the refresh button fetches it, re-tests latency and updates the list. A pull-to-refresh gesture should do exactly the same: fetch, re-test, save the latencies, show the new line, and let the refresh indicator return to idle. This needs a regression test so the gesture path cannot quietly drift from the button path.

The refresh test class already checks that a button refresh saves the elapsed values under the "is_cesusj" preference list and that the rows match. There is no check of the gesture path on the SmartRefreshLayout with id refreshLayout. That path probably runs through a separate refresh listener, so it can fall behind the button. One way it can fail is by never finishing the refresh, which leaves the header stuck out of the idle state.

I want to drive the real gesture, not call the listener directly or use autoRefresh. Calling the listener would skip the layout's own state machine, and the stuck-state case is exactly what I need to catch. I start the stub with one node ("美国 01"), open the activity, and then add "日本 02" to the stub so that only a fresh fetch can show it. Then I send a synthetic ACTION_DOWN at the horizontal centre near the top, fifteen ACTION_MOVE events going 30px further down each time, and an ACTION_UP at y 460. That should be far enough to pass the header's trigger distance, though I should confirm it on the test device density.

Using LineTests.until, I wait until the saved list has two entries and layout.state is RefreshState.None. Waiting on both together covers both halves of the bug: the data is refreshed, and the gesture completes. After that I assert that the row keys are exactly the two node names. I don't assert the latency values here because the button test already covers those.